In ButtonItemList, the clickable button rows make a brand-new interaction source on every recomposition. When a row recomposes while it is being pressed, its press state can be lost and the ripple can glitch or reset. The interaction state should persist across recompositions so ripple feedback stays steady.

Each 56.dp item row in ButtonItemList passes `MutableInteractionSource()` straight into `clickable`, alongside `ripple()` and `enabled = color != null`. That constructor runs again on every recomposition. So whenever the row recomposes, clickable gets a fresh source with no history, and a press or ripple in progress can be dropped. This is a standard Compose mistake, and lint usually flags it. The fix is to wrap it as `remember { MutableInteractionSource() }`, which needs the `androidx.compose.runtime.remember` import.

I could hoist one source above the item loop, but then every row would share a single press state, which is wrong. Remembering it inside each item's composition gives each row its own stable source. Nothing else reads the source, so no other code has to change. A test should confirm that the ripple and click still work, and that disabled rows (color null) still do nothing when tapped.